The quit-workout dialog hooks into the fragment lifecycle and calls its helpers through short, unclear method names such as k0, r0, O, i, F1 and k. It is hard to tell which lifecycle step injects the event LiveData, when cached views are cleared, or how dismissal and event posting work. The base dialog and fragment classes are moving to the standard framework method names, so this dialog has to match them and keep compiling. Its behaviour must not change: close and cancel dismiss the dialog, confirm posts the quit event, and onDismiss still reads the confirmed-quit flag.

Today QuitWorkoutDialog does its setup in k0. That method fetches the WorkoutSession from appComponent() and fills dialogEventsLiveData, and the field's doc comment says reading it earlier throws. r0 clears the view cache. findCachedView gets the root view through O() and returns null without caching while there is no root view. onCreateDialog inflates dialog_quit_workout from i(). In onDismiss, a branch that depends on the dialog's state posts ShowFinishDialogEvent through s.k. The close icon and cancel button call F1. The confirm button sets the confirmed-quit flag, posts ShowQuitDialogEvent and then calls F1.

The need is readability and keeping pace with the shared base classes. BaseDialogFragment and BaseFragment are overriding onDestroyView instead of r0, and BaseDialogFragment now uses getContext() and builder.setView. Once the base renames its override, this subclass's r0 annotated with @Override no longer lines up with the hierarchy the way it should. Either it fails to compile or the cache clearing stops being tied to view destruction. So the dialog has to move in step. I map k0 to onCreate, r0 to onDestroyView, O to getView, i to getActivity, F1 to dismiss, and the LiveData call k to postValue. I keep each super call first, as the code has it now.

I could leave the short names and add clearly named wrapper methods, but that only adds a layer and keeps the hooks hidden behind a second name. Calling the real framework methods directly is simpler. It also matches WorkoutDescriptionDialog, which gets the same treatment along with its getArguments() calls, and UserParamsFragment, which now shows pickers with show(requireFragmentManager(), tag).

Edge cases stay as they are now. findCachedView must still return null and cache nothing before the view exists, so a later lookup can succeed. Clearing the cache in onDestroyView keeps stale views from a torn-down hierarchy from being returned after recreation. The ordering in the confirm listener matters: the flag has to be set before dismiss(), because dismissing leads to onDismiss, which reads it. I keep that order and update the comment so it names dismiss() instead of F1. I also fix the dialogEventsLiveData doc comment to say onCreate.

One thing I want to look at is postValue itself. It hands the value to the main thread later, and if two values are posted before delivery, only the last one is seen. In the confirm path the flag is set first, so onDismiss probably skips its own post and ShowQuitDialogEvent survives. Still, I should confirm that posting, rather than setting synchronously, is what observers expect.

Tests should cover four things. After onCreate, dialogEventsLiveData is populated. Tapping confirm delivers ShowQuitDialogEvent and no ShowFinishDialogEvent. Tapping close or cancel dismisses the dialog, and onDismiss delivers ShowFinishDialogEvent. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy, not cached ones from the old. The same checks apply to WorkoutDescriptionDialog, where every dismissal posts NavigateBackEvent.